The test comments in the search tests, and in other widget tests, still point to tracker issue numbers ("issue 52") and "Job 1", "Job 2" labels. Outside that old planning context these labels mean nothing. The comments should say only what the widget does and what the tests check, so they make sense to anyone reading them.

SearchTest's class KDoc says the Search widget is "issue 52". Its section comments start with "Job 1:" and "Job 2:" before the real description: searching tiles by title with a blank query listing all, and a hit opening its widget through the deeplink service. Those prefixes refer to a numbering that lives outside the code, so they either go stale or mean nothing to the reader. The sentences after them already explain the behaviour. The fix is to drop the prefixes and keep the wording, not to rewrite the comments or turn the jobs into nested test classes, which would churn structure for a wording problem.

Other test files, such as PlacesTest, use the same style ("issue 40", "Issue 75", Jobs 1–5), so they get the same cleanup for consistency. Any further files probably need a look for the same pattern. Only comments change, with no test logic or names touched, so nothing new needs pinning. The existing tests just have to keep compiling and passing.